The API client manager still builds its Retrofit and OkHttp stack on our own networking helpers: a custom Rx call adapter, a custom logging interceptor and an SSL config class under the old `app.net.api.ssl` package. Those helpers are being retired or moved, so this class has to build against the standard Retrofit RxJava 3 adapter, OkHttp's own logging interceptor and the relocated SSL configuration. Behaviour must stay the same: same timeouts, cookies, interceptors, body-level logging and SSL setup. Code in other packages also needs to obtain a typed API from this factory for a given base URL, which it cannot do today.

Every Retrofit instance in `ApiClientManager` gets its call adapter from `RxCallAdapter.create()`. There are three such places: the plain `GsonConverterFactory` builder, the builder that uses `GsonResponseConverterFactory`, and the one-off `WorkOrderApi` builder on `EnvironmentHostBean.getWorkUrl()`. The shared OkHttp builder attaches `LoggingInterceptor`, and SSL comes from `app.net.api.ssl.SslConfig` through `createSslSocketFactory(trustManager)` and `createSslSettings()`. Those classes are leaving their packages, so the file will not compile until its imports and calls follow them.

For the call adapter I'll use `RxJava3CallAdapterFactory.create()` at all three sites, not just the one that breaks first. A Retrofit instance still left on the old adapter would stop building once that class is gone. The new `ApiClient` in `app.network` already wires Retrofit with `RxJava3CallAdapterFactory`, so this keeps every client on the same adapter. One thing still needs a check: the API interfaces behind these clients should return RxJava 3 types. Any that still return types from another Rx version would fail when the service is created or called, so the callers and interface signatures need a pass.

Logging moves to `okhttp3.logging.HttpLoggingInterceptor`. Its API is close to the old one: a no-arg constructor, `setLevel`, and a nested `Level.BODY`. The existing order stays: the interceptor is added and its level is set afterwards. The comment there explains why that works, since the same instance is configured before any request runs. I'll keep the level at BODY so log output stays as verbose as it is now.

SSL now comes from `app.ssl.SslConfig`, where the names differ. `createSslSocketFactory` becomes `createSocketFactory`, the static `trustManager` becomes `trustAllManager`, `createSslSettings()` becomes `createDefaultSslConfig()`, and the settings field `sslSocketFactory` becomes `socketFactory`. `trustManager` keeps its name on the settings object. The first builder's try/catch stays as it is: if SSL setup throws, the error is printed and the client keeps the default socket factory. The shared builder calls the settings without a guard, as it does now.

`create2` on the nested factory is package-private today. I'm making it public so code outside this package can get a typed API from a base URL through the same `retrofitCache`. The cache maps and their initial capacities stay as they are. The new `ApiClient` also calls `ApiClientManager.RetrofitFactory.buildOkHttpClient(false)` from `app.network`, so I need to confirm that `RetrofitFactory` and `buildOkHttpClient` can be reached from that package. If they can't, they need the same visibility change. Other callers of the old helper classes elsewhere probably need the same rename, which I'll track down with a project search.

Tests should pin down that each of the three Retrofit builders can create its service interface with RxJava 3 return types and still deliver a result. They should check that the shared OkHttp client still has the cookie jar, 30-second read and connect timeouts, retry on connection failure, the common-param interceptor, and a logging interceptor at BODY level. Another test should confirm that `create2` reuses the cached Retrofit for the same base URL when called from outside the package. A last check should cover the SSL fallback: when `createSocketFactory` throws, client construction still succeeds.